When the timeout option is all digits but too large for a Java int, the context check does not return a clean result. It should treat the value as an invalid option and report CRITICAL with a clear "out of range" message.

Right now SUMContextChecker first uses NumberUtils.isDigits to reject a timeout that is not purely digits. It then calls Integer.parseInt(timeout) inside Math.signum to reject zero. A string such as a very long run of digits passes isDigits, but parseInt throws NumberFormatException. So instead of a PluginStateImpl with a useful message, the check ends in an exception, and the caller probably sees a crash or a generic failure.

I'll add a branch between the two checks. It parses the string as a BigInteger and compares it with Integer.MAX_VALUE. If the value is larger, it returns CRITICAL with "Invalid option value. Timeout is out of range." BigInteger accepts any length of digits, which avoids a second overflow that parsing as a long would still hit. Catching the exception would work too, but an explicit check gives a specific message. Since isDigits has already passed, BigInteger construction won't fail. Tests should cover Integer.MAX_VALUE itself, which still reaches the existing zero check, MAX_VALUE+1, a very long digit string, and "0", which still gets the existing rejection.